The "Me" screen does not refresh its recently-accessed list when a recent-access change is announced, and after the user info loads, that list can show stale data because the user bean may not be saved yet when the views refresh. The list should reliably reflect the latest stored user and recent-access state whenever either changes.

Right now `handleInfo` assigns `userBean`, starts a new thread to call `UserInfoUtils.setUserBean(bean)`, and then calls `updateUserInfo()` right away. The comment already admits that the save can finish after the views update. That is a real problem because the list reads the stored bean, not the field, so it can render the previous user's state. Moving the save onto the calling thread, before `updateUserInfo()`, guarantees the order. The cost is a synchronous write in the callback. I expect it to be cheap, but it is probably worth checking what `setUserBean` actually does. The comment also needs rewording to explain the new ordering.

The fragment also never listens for `LatelyAccessEvent`, so changes to recent access made elsewhere do not reach this screen. I will attach that event next to the others in the view-creation hook and detach it in the destroy hook, so the observer is not leaked. The existing `eventObserver` probably needs a branch that handles this event by refreshing the list, and I still need to check that. A test should confirm that the stored bean is updated before `updateUserInfo` runs, and that posting `LatelyAccessEvent` refreshes the list only while the view exists.